In AlbumBackupFragment, several overridden callbacks and view methods use meaningless parameter names: i, i2 and intent in onActivityResult, z in onHiddenChanged, and z in showSyncState. Anyone reading or changing the fragment has to work out from context which value is the request code, which is the result code, and what the boolean means. The parameters should carry descriptive names that match the Android framework's conventions and the method's intent. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the album code.

Right now onActivityResult takes (i, i2, intent). It checks i against 1 and REQUEST_CODE_GALLERY and i2 against Activity.RESULT_OK. On the first match it hides enableBackupHint and enables the presenter. On the second it disables the presenter. onHiddenChanged takes z and only calls refreshIfEnabled when z is false. showSyncState passes z straight to the SwipeRefreshLayout's setRefreshing. The logic is fine. The problem is only the names, which hide what each value means. Naming the boolean z in onHiddenChanged is especially easy to misread, because the !z check only reads correctly once you know z means "hidden".

I'll use the names the platform uses for the framework overrides: requestCode, resultCode and data for onActivityResult, and hidden for onHiddenChanged. That way they read like every other fragment. For showSyncState, which belongs to the view interface, isSyncing describes the flag better than a generic name. I'm only renaming. I won't touch the literal request code 1 or restructure the branches, because that would turn a rename into a behaviour change that needs its own review. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, so matching the Java framework names clears no warning. The AlbumBackupView interface may still declare showSyncState with the old name. That needs a look: it won't break compilation, but it's worth aligning. Named-argument call sites for these methods are unlikely but should be checked.

The same cleanup is happening in AlbumMediaGrouper, where j, j2 and z become time, previousTime and sortFirst. The fragment should follow that style. No new tests are needed for a pure rename. Existing behaviour worth pinning down is that a RESULT_OK on request 1 enables the presenter and hides the hint, that the gallery request disables the presenter, and that showing the fragment again triggers a refresh.